The games-wallet test that waits for the explore-universe supply stage can time out. When the current supply stage is about to end, the test cannot see enough time left in it. It should then wait for the next supply stage, and no single wait should run past its time limit.

Right now the test makes one `AppWiring.waitFor` call. It polls the round status until `status == 1` and `endTs` is at least 15 seconds away. If the test arrives while status is 1 but fewer than 15 seconds remain, that one wait has to last through the rest of this stage, the stage that follows, and up to the start of the next supply stage. From the new comment, each wait is probably limited to under thirty seconds, so that span can be too long and the test flakes.

I'll split the wait into two steps. A small lambda returns null when the round is not in supply, and otherwise true or false depending on whether 15 seconds remain. The first wait holds until the answer is not false, which gets us past a supply stage that is about to end. The second wait holds until the answer is true. Each step now covers a shorter stretch. Raising the timeout is the other option, but it would hide real hangs. A test should show that the room is entered with at least 15 seconds of supply time left.